Several list screens, including OldCouponFragment, set a transparent row selector with a bare integer color of 0. The value is correct, but a reader has to know that 0 means fully transparent. The code should say "transparent" by name so the intent is plain, with no change in how it looks.

In OldCouponFragment, after the CouponAdapter2 is attached, the ListView gets its selector from new ColorDrawable(0). Zero is the ARGB value for fully transparent, so the press highlight never shows. That is the intended effect, but it depends on the reader knowing what a raw 0 means. Some sibling screens explain it in comments, such as "color 0" in SelectProvinceActivity. OldCouponFragment has no such comment.

I'll replace the literal with Color.TRANSPARENT, which has the same value 0. Rendering and behavior stay exactly the same, and I need to import android.graphics.Color. I could keep the literal and add a comment instead, but a named constant explains itself and can't drift out of date. The same pattern appears in CommentActivity, the gift-card and red-packet fragments, and the province pickers, including their hot-city GridView, so I'll fix those the same way. Since the value doesn't change, a test only needs to confirm that the selector is still a transparent ColorDrawable.